When a device is added by scanning its QR code, the status query still sends the MAC address with its "-" or ":" separators, even though the code appears to try to strip them. The query should receive the bare MAC so the device is looked up correctly.

In the scan activity, after the decrypted QR payload is parsed into a Ver117DevQRCodeInfo, the code calls getMac().replaceAll("-", "") and then getMac().replaceAll(":", ""). It throws both results away. Java strings are immutable, so these calls do nothing. queryStat then gets the raw getMac() value, separators and all. If the server expects a plain hex MAC, a scanned device whose code uses dashes or colons would probably not match.

I'll chain both replacements into one local mac string and pass that to queryStat. Everything else stays as it is: type, time, email, area, phone and the Handler. I'm not writing the cleaned value back into the info object. Nothing else in this method reads it, though later code may still need a look. A null MAC still throws, and the catch below still shows the error dialog as before. A test should scan a payload whose MAC has dashes, and one with colons, and check that queryStat receives the MAC with no separators.